The caller in ContentMetadataPlaybackHandler has to keep up with an API rename in TracksPlaybackHelper. The constructor arguments become playbackMode and playbackListener, and the queue-size limit becomes a plain property instead of a getter call. Until the handler is updated it won't compile, and metadata-driven playback breaks.

Right now the handler builds a TracksPlaybackHelper with named arguments `task` and `listener`. It passes PrimeCollectionTask.Task.PLAYBACK, the page type, the control source from VoiceUtil, and the playback listener, then calls loadPlayback with the tracks and the starting position. When it collects tracks it stops once the list size equals TracksPlaybackHelper.getMaxQueueSize(). The helper is probably being moved to Kotlin-style naming. The parameter names now say what they mean (`playbackMode`, `playbackListener`), and the max queue size is exposed as a property `maxQueueSize`. Named arguments and the Java-style getter stop resolving, so this call site has to follow.

I'm only renaming here. The values passed, the equality check against the limit, and the early return stay the same. Other callers of the helper probably need the same update, and I still need to look for them. A test should confirm that track collection still stops at exactly the max queue size, and that loadPlayback still gets the right tracks and starting position.